The screen tests for messages, live replay and course video all inherit from a helper called `Login`. It lives in the tabMessage test package and signs in through `as(...)`. Tests outside that package have to import it from there, and the name says little about its role as a shared base. Give these tests a common, app-level base class with a clear sign-in call, so new feature tests can build on it the same way.

Today every one of these tests extends `Login` and starts with `as("zhangsan", "Zs@123456")`. That call signs the user in and returns something usable as an Intent; MessageTabTest passes it straight to `Robolectric.buildActivity(MainActivity.class, ...)`. The tests also reach inherited helpers such as `server`, `waitFor`, `click` and `shown`. LiveReplayTest and CourseVideoTest sit outside tabMessage, so they import `com.weldetra.zhuyibang.tabMessage.Login` explicitly. That coupling is what I want to remove.

I'll move the base up to `com.weldetra.zhuyibang.AppTestBase` and rename the sign-in method to `logIn`. `as` reads poorly, and it is probably awkward in other JVM languages where it is a keyword. Renaming `Login` in place would leave it in the wrong package, so moving it is better. `logIn` must keep the same return type so MessageTabTest still compiles. The other helpers have to stay on the new base with the same signatures. Every subclass changes together: its superclass, its import and its call site. After that, nothing should still reference `Login`, and I need to check that across the whole project. These tests already log in, and the same tests passing on the new base is the check.